The members injectors for our activities, including the one for GuardViewTalkActivity, implement an interface named `a_2` from `kc`, whose meaning is unclear. They also cannot be built from a provider or inject a whole activity. They should work as standard Dagger members injectors, so components can wire adapter injection into these activities through the usual Dagger contract.

Today GuardViewTalkActivity_MembersInjector implements `a_2<GuardViewTalkActivity>` from `kc`. Judging by the doc comment, its job is a static helper that writes guardViewTalkAdapter straight into the activity's non-private field, storing a null adapter as is. It holds no provider, has no constructor that takes one, and has no instance method that injects a full activity. Because of that, nothing can get it the way Dagger gets a MembersInjector. I switch it to dagger.MembersInjector and keep a javax.inject.Provider of GuardViewTalkAdapter. I add a constructor, a static `create` factory, and an `injectMembers` that calls the existing `injectGuardViewTalkAdapter` with `provider.get()`. Routing through that helper keeps a single path for writing the field, so the null behaviour stays the same.

The same rewrite applies to the sibling injectors. ChooseHouseNum, MemberManage, MutiUserCameraQueue, FaceGuardList, ChooseExistCommunity, GroupCheckInResult and DeviceNoticeList each keep the provider name that matches their field. Component code that builds these injectors probably still needs a look. A test should confirm that `injectMembers` sets the field to whatever the provider returns, including null.